The chanting codex screen class is noisier than it needs to be, and it drifts from the rest of the screen's conventions. It spells out the full java.util package each time it uses a list. It keeps a local variable that is used only once for the header text. It casts an element of the button list that should already have the right type. And in the feature list it repeats a raw grey colour literal where the screen's named muted colour belongs. Please tidy this without changing anything the player sees or how the codex behaves.

The screen refers to lists in four places, all written with the full java.util.List name: selectFirstFeature, the feature list in the draw path, the wrapped-line count in the detail section helper, and the feature lookup in the mouse handling path. Nothing in the class imports List, which is probably why it was written that way. Adding a single java.util.List import next to the existing java.io.IOException import lets every one of these read as plain List. None of the net.minecraft imports in the header appear to bring in a clashing List type, so the short name stays unambiguous.

The header drawing assigns "CHANTING CODEX" to a local called heading and then passes it straight to func_175063_a. The variable is used once and adds nothing, so I pass the string literal directly. Position and colour stay panelX + 38, panelY + 14 and AMBER. The subtitle line below it is unchanged.

The keyword button label is set by casting field_146292_n.get(0) to GuiButton before writing field_146126_j. If field_146292_n is already declared as a list of GuiButton, which is probably the case, the cast is redundant and I can drop it. I still need to confirm that declared type. If the field were a raw List, removing the cast would stop the class compiling, so this is a check I make rather than assume. The text assigned, "Word: " plus shortKeyword of ChantKeyword.getClient(), does not change.

The row colour in the feature list is chosen by a nested ternary. Disabled rows get 0xFF96999F. Unlocked rows get AMBER when active and 0xFFE1C47A otherwise. Locked rows get 0xFFB8BBC0. The disabled grey appears to be the same muted grey the screen already uses through the MUTED constant, for "Features unlocked", the subtitle and the entries heading. So I replace that literal with MUTED. This is the one spot where the cleanup could change pixels. I must check that MUTED holds exactly 0xFF96999F. If it differs even slightly, disabled entries would shift colour, and I would need to either leave the literal or accept that the change is visual. The other two literals, 0xFFE1C47A and 0xFFB8BBC0, have no named constant that I know of. Inventing new constants for them goes beyond what the task asks, so I leave them as they are.

Nothing else in the class should need to follow. The rendering methods, hit-zone arithmetic, the visibleRows formula and the wrapping width of w − 24 are all untouched. The comments that describe them remain accurate because none of the behaviour they describe moves. Other files do not need changes, since every edit is local to this screen and its signatures stay the same.

Because the goal is zero behavioural change, a test should pin down what the player sees rather than the source form. It should check that the header text and positions render as before. It should check that the keyword button label reads "Word: " followed by the short keyword. It should check that disabled feature rows still draw in 0xFF96999F, which in effect asserts that MUTED equals that value. Beyond that, a clean compile and a manual look at the codex with chanting enabled and disabled are the practical checks. Disabled entries should keep their cross marker and grey colour, and the unlocked and locked rows should keep their existing tints.